The user-action service completions declare non-nullable payloads such as LegalTerms or Unit. Yet the tasks hand back results built with a null value, for example on failure. The result types should admit a null payload so the declared types match what callers really receive.

Today the legal-terms closure in CurrentStepHandler is typed as a function taking AsyncTaskResultGeneric<LegalTerms, EApiResult>?, and the IUserActionService completions use non-null payload types. That does not match the tasks. ConfirmLegalTermsTask, for instance, returns AsyncTaskResultGeneric(null, exceptionResult), so on an error path the payload really is null. The honest fix is to make the first type argument nullable everywhere the payload can be absent. Forcing non-null values in the tasks would not work, since an error has no LegalTerms to supply.

This has to change together across the interface, AbstractUserActionService, LiveUserActionService, the task classes and their callback types, and this closure, or the function types will not line up. In this closure I only widen the type. It still forwards to getLegalTermsCallback, which must already accept the nullable payload and is probably worth a look. A test should pin down that a failed getLegalTerms reaches the handler with a null value and the error result, not a crash.